The CardTabBinding inflate helper, like other binding classes, passes an unclear reference, r0.k.f.b, as the binding component when inflating view_card_tab. It should use the data binding library's standard default component, so inflation stays readable and consistent with the other bindings.

CardTabBinding.inflate already calls ViewDataBinding.inflateInternal with the layout, parent and attach flag. Its last argument is r0.k.f.b. I can't tell what that reference is, and nothing in the file explains it. It probably either fails to resolve against the real data binding library or quietly depends on some unrelated holder. What the method needs is whatever component DataBindingUtil would use by default. So I import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I'm not inventing a local static or passing null outright, because that would skip any default component an app sets globally.

The same substitution goes into the sibling bindings: ViewDividerBinding, ShadowBinding, MapSearchBinding and the others. Several of them also call an unclear ViewDataBinding.z, which I replace with inflateInternal. This class already uses inflateInternal, so only the component argument and the import change here.

The default component may well be null when none has been set. inflateInternal probably tolerates that, but I should check. A test should inflate CardTabBinding into a parent and check that setTab still works on the result.